In the recent claim query and search screens, the report-date filter is ignored when the start and end dates yield a `temp` of exactly zero. This is probably the case when a user picks the same day for both, wanting that day's claims. Instead, the query runs without any date restriction and returns results outside the chosen range. Such a range should be honored and filter by `report_case_date`.

The query builder appends the `report_case_date` range clause only when both `startdatestr` and `enddatestr` are non-empty and `temp > 0`. `temp` is computed elsewhere from the two dates, probably as their difference. A single-day range, where start equals end, gives `temp` of zero, so the clause is skipped and the date filter silently disappears. Using `>= 0` keeps rejecting a reversed range, where `temp` is negative, while accepting the equal-date case. The bounds are already inclusive, so one day works.

The same condition appears twice in this activity, on two query paths, and once more in RecentClaimSearchActivity. All three need the same adjustment so the screens behave alike. I still need to check how `temp` is derived. If it has a time-of-day component, a same-day pick might not give exactly zero. If the dates are stored with times, the `<=` bound on a bare date may still exclude later entries that day. A test should pin this down: equal dates add the clause, an end before the start does not, and a normal forward range still does.